The view-binding classes call ButterKnife helpers through an opaque class `c` with single-letter methods (`c.d`, `c.c`). This makes them hard to read and ties them to an unclear API. They should use ButterKnife's named helper methods so the view lookups are readable and maintainable.

LocationLogAdapter$LocationLogViewHolder_ViewBinding binds iGTvTime and iGTvContent by calling `c.d(source, id, description, IGTextView.class)` from `butterknife.internal.c`. Going by its arguments, `c.d` looks like the typed required-view lookup, so I am mapping it to `Utils.findRequiredViewAsType` with the same source, id, description string and class. The untyped form `c.c`, used in the LiveLogAdapter binding, maps to `Utils.findRequiredView`. I am only changing the import and the call names. Ids, field names and descriptions stay the same. I am not swapping to plain `findViewById` casts, because that would drop the missing-view and wrong-type error messages that the descriptions feed.

The same rename has to be applied to every `_ViewBinding` that imports `butterknife.internal.c`, including the adapters, fragments and activities. After that, a search should confirm that nothing still references `c`. A test should inflate the item_location_log layout and check that both fields bind as IGTextView instances.